The text component that parses simple HTML into paragraphs and word-wraps it is hard to read. Its measuring, painting, parsing and debug-printing routines all walk nested loops using counters and buffers with meaningless names (i0, i1, i2, str1). A reader cannot easily tell which counter walks paragraphs and which walks words or characters, which makes the wrapping logic risky to change. I want these loop variables to have names that describe what they walk. Behaviour must not change in any way: sizing, painting, parsing and printing should give exactly the same results.

Four methods share the same nested-loop shape. getPreferredSize and paintComponent both loop over paragraphs with i0, pick a font from fontIndexes[i0], then loop over the words of paragraphs[i0] with i1 to measure or draw them and wrap when the running width exceeds the available width. parseHtml walks its local paragraphs Vector with i0, turns each paragraph into a char array called str1, and uses i1 and i2 as the start and end of the current word while scanning. printParagraphs repeats the outer and inner loop to dump each paragraph's pieces. The logic is fine, but the names carry no meaning, and in parseHtml i1 and i2 are character positions, not word counters like i1 elsewhere. That reuse of the same name for different things is the real trap.

I am going to rename rather than restructure. The outer counter becomes paragraphIndex everywhere, because it always indexes paragraphs and fontIndexes together. In the two layout methods the inner counter becomes wordIndex, since it selects a String from the paragraph's word array. In parseHtml the inner pair becomes wordStart and wordEnd, and str1 becomes chars, which matches how they are used: wordEnd moves forward over non-whitespace, then over the whitespace that follows, and the slice from wordStart to wordEnd is stored as one word. In printParagraphs the local array is already called lines, so its counter becomes lineIndex to match that local name, even though the entries are really words.

The code would also allow turning these while loops into for loops, which would look more idiomatic. I am not doing that. The loop conditions carry the DEBUG flag and the increments sit at the end of each body, and moving them into a for header changes the structure more than I want in a readability pass. Keeping every condition, increment and assignment where it is lets me check the result by eye as a pure rename. For the same reason I am not touching the wrapping arithmetic, the height rules, or the comments about empty paragraphs and over-wide words.

The main risk is a name collision. In parseHtml the field this.paragraphs and a local Vector named paragraphs already coexist, and the new names have to avoid both, as well as the locals words, word and wordWidth. wordIndex and wordStart are distinct from all of these. I still need to check that nothing earlier in parseHtml already declares a local called chars, because a duplicate declaration there would break compilation. I also need to make sure every use of i0 inside the inner loops, such as paragraphs[i0] in the word lookup, is renamed together with the outer declaration.

Nothing outside these four methods should need to change. The variables are all locals, so callers and subclasses cannot see them. If another file in the project copies this pattern, it would be worth a look later, but it is not part of this change.

Since behaviour must stay the same, a test should pin down outputs rather than internals. For a fixed input, parseHtml should produce the same word arrays: for example, "a  b" should give "a  " with its trailing whitespace and then "b", and the fontIndexes should be unchanged. getPreferredSize should return the same dimensions for the same text and width, including the case where "<br><br>" adds no blank line. A paint test against an image buffer, or at least a printParagraphs output comparison, would confirm the drawing and debug paths are unchanged too.